Several local variables and parameters in the Book activity have misleading or meaningless names. The two image views that change the reading text size are called colorPicker and colorPicker2. The share button is shreePicker. The chapter string parsed out of a search result is str2. The service connection's disconnect callback takes arg0. Anyone reading the settings dialog code could easily think those buttons open a colour picker. The names should say what each thing actually is, with behaviour left exactly as it is, so the activity is easier to read and maintain.

In the settings dialog, the activity looks up R.id.zoomin, R.id.zoomout and R.id.share and stores them in colorPicker, colorPicker2 and shreePicker. The first two have click listeners that add or subtract 2 from the reading text size. They also update the sample text and reload the current chapter. So they are zoom controls, not colour pickers. The highlighter click handler nearby really does call showColorPicker(), which makes the wrong names worse. A reader sees two "color pickers" next to an actual colour picker call. shreePicker is a misspelt, vague name for the share button.

I'll rename them zoomIn, zoomOut and shareButton, which match the view IDs they bind to. Each is used only inside this method, in its declaration and its setOnClickListener call, so every reference has to change together or the code won't compile. I considered renaming the layout IDs too. That would touch the XML and any other code that looks them up, for no gain, because the IDs are already clear. So this stays a Java-only rename.

In the search-result handling, the chapter text is taken from the segment after the opening parenthesis of "book (chapter : verse) text". Spaces are stripped from it and it is parsed with Integer.parseInt. Calling that intermediate chapterText says what it holds. The split pattern, the space stripping and the later book-name fallback for names of one character or fewer all stay the same. In onServiceDisconnected, arg0 becomes className. The parameter is unused, and the rename doesn't affect the override.

The same cleanup runs across sibling classes. The interstitial ad field becomes interstitialAd and every reader in the adapters must switch to it. The RecyclerView viewType parameter, the onAudioFocusChange focusChange parameter and the broadcast receiver parameters get honest names as well. Nothing here should change behaviour, so I'll verify it by compiling. Then I'll check by hand that zoom in and zoom out still move the text size by 2 in the right direction and reload the chapter. Share should still fire, and tapping a search result should still open the correct chapter.